The "fetch missing config" retry on the device sign-in screen is broken. The view model still writes a retry-in-progress flag and a transient message that the UI state no longer has. The state now carries `configFetching` and `configFetchError`, so the spinner and the error text for this retry never line up with what the screen reads. The Java callbacks that mark the screen ready or bump the retry count also need to reach the view model's mutable state and context directly. I want the retry to build and behave again: show progress, then either clear the missing-config banner or show the reason.

`fetchMissingConfig` launches in `viewModelScope`. It first sets `retryInProgress = true` and `transientMessage = null`. If no auth is stored, it requests a token and bails out with a "Still can't reach the server" message when that isn't `AuthState.Success`. Otherwise it reconciles the VPN and maps each outcome:
- Success clears `configMissing`.
- Session expiry logs out through `AuthManager.logout(appContext)` and says "Session expired".
- `Blocked` reports that the account can't use the VPN.
- Anything else says the server couldn't be reached.

Every path writes the two old field names, but `DeviceAuthUiState` only defines `configFetching` and `configFetchError`. The fix is a straight rename in each `copy` call, plus the KDoc that names them. The existing rule stays: handled outcomes report through the error string and never flip the screen to ERROR.

The second need is visibility. `MarkReadyAction` and `RetryAction` are Java `Function0` implementations. They read `deviceAuthViewModel.mutableUiState` as a field and run their own compare-and-set loops on it. A private Kotlin property gives them no field access, so I make it public and add `@JvmField`. That makes it a real field rather than a getter, which matches how those classes use it. I make `appContext` public too, since other code that drives the view model probably needs it; that still needs a look.

I considered exposing narrow methods for "mark ready" and "bump retry" instead. The callbacks are already written as field-level CAS loops, though, and `DeviceAuthUiState` now offers a Java-friendly masked `copy`. Keeping their shape is the smaller change. I still need to check that `RetryAction`'s call to `retryLoadConfig()` resolves to a public method here.

Every branch must end with `configFetching` false, or the spinner sticks. Only the success branch should reset `configMissing`.

A test should pin down several things:
- Calling `fetchMissingConfig` immediately shows `configFetching` true with a null error.
- A failed token request ends with the "Still can't reach the server" text.
- Each reconcile result leaves `configFetching` false with its exact message.
- Success clears both the error and `configMissing`.
- `appStartState` never becomes ERROR along any of these paths.